Job 30 (dubbing a lesson) is only covered for Chinese, and its test checks the wrong thing. After upload it builds a brand-new dubbing page from whatever intent the app fires and checks only the count. It never checks that the user lands back on the page they started from, or that the page is still in that page's language. Dubbing an English lesson is not covered at all. I want both languages covered: after uploading, the user is back on their own dubbing page, with the header in the right language colour and the new dubbing counted.

Right now dubsALessonAndUploadsIt drives the Chinese flow. It goes from CnDictationDubActivity through CnSelectDubbingLessonActivity and CnPreviewDubbingLessonActivity to CnDubbingActivity, fakes the microphone by writing audio_101/1.aac between a touch down and up on ivDubbing, then uploads and confirms. It then takes the next started intent, asserts it targets CnEnDubActivity, builds a fresh activity from it and waits for tvCountDub to read "1". That passes whether or not the intent says which language the page is in. It also ignores that the user already had a dubbing page open. A return from English dubbing that silently comes back Chinese would go unnoticed.

To make the test describe what the user actually sees, I start it from the page they come from. I build CnEnDubActivity with isEn set to false or true, set it up, then pause and stop it so it sits behind the flow. I then walk the same chain for English: EnDictationDubActivity for book 201, EnSelectDubbingLessonActivity, EnPreviewDubbingLessonActivity and EnDubbingActivity. There I wait for tvProgress to read "1/4", hold ivRecord, and write audio_201/2001.aac. The English book list fills in asynchronously, so I wait until "Let's learn" appears in the laid-out view before tapping rtvDubbing.

Robolectric only records a start; it never routes the intent to an existing activity. So when the upload returns to CnEnDubActivity, I read the launch mode of the intent's component from the package manager. If the manifest makes it singleTop, I hand the intent to the stopped hub via newIntent, then restart and resume it, as a device would. Otherwise I create a new page from the intent. That way the test follows whatever the manifest says instead of assuming one behaviour. In the non-singleTop case the intent itself has to carry the language, and the colour check catches it if it doesn't. I'd rather branch on the real launch mode than hard-code either path. Hard-coding would make the test wrong the moment the manifest changes.

What the test pins down is the header colour and the count together. I take llHeader's background as a ColorDrawable and compare its colour with cn_color for Chinese and en_color2 for English. I put it in one list assertion with tvCountDub's text, so a failure shows both values at once. The count is awaited first, since it arrives asynchronously. This reads binding.llHeader and binding.tvCountDub off the activity, so CnEnDubActivity's binding has to be reachable from the test; that probably needs a look. The cast to ColorDrawable assumes the header background is a plain colour, which I should confirm.

To avoid duplicating the two flows, I pull the record-and-upload steps into recordAndUpload. It takes the activity, the mic view and the file the microphone would write, and returns the intent started after confirming the dialog. It takes a FragmentActivity, because it needs supportFragmentManager to find the dialog. assertBackOnHub holds the hub check. The hand-walk up to the RecyclerView row gives way to the shared row helper, so the RecyclerView import goes.

Other test files are moving toward a shared nextStarted(activity, screen) helper rather than private copies. The local next here stays as it is, since this file starts one screen at a time. The existing Chinese assertions on lessonId 10111 and "1/3" stay.